After a successful password change, the fragment waits 2 seconds and then closes the activity. That delayed step runs on a background thread, but closing an activity should happen on the main thread. The same pattern appears on other screens that delay-then-finish. It should reliably run on the UI thread.

In ChangePasswordFragment, a 200 result shows a "修改成功" TipDialog. Then GlobalScope.launch with no dispatcher runs delay(2000) and the activity finish. With no context given, GlobalScope uses Dispatchers.Default, so the code after the delay runs on a worker thread. Finishing an activity or touching views there is wrong and may misbehave. The fix is to pass Dispatchers.Main to launch and import it. delay still suspends without blocking, so the tip stays visible, and the finish lands on the main thread.

I could move this to lifecycleScope instead. But one related activity's comment says GlobalScope is kept on purpose so the delayed finish survives scope cancellation. So I keep GlobalScope and change only the dispatcher. I do the same at every similar GlobalScope.launch site: BaseView, ResultOnDismissCallback, PhotoViewActivity, and the others. A test should check that the finish runs on the main looper after the delay.